The test helpers are a little untidy. In the email tests, a static helper called `app()` sits next to code that also uses a local `app` variable, which makes them hard to read. A call to `settle` is oddly qualified with its base class name even though the test inherits it. In the download tests, a row helper takes a parameter it never uses. Tidy these so the tests read clearly, with no change in behaviour.

In EmailTest the static helper `app()` returns `RuntimeEnvironment.getApplication()`. Yet another test in the same class reads preferences through a local called `app` with `app.getSharedPreferences(...)`. A method and a variable sharing one short name is easy to misread. It may also clash with a member of the same name in `AppTest`, which I still need to check. Renaming the helper to `application()` removes the ambiguity. Its one caller, the stored-settings test that seeds `Preferences.EMAIL_ADDRESS`, has to follow the rename. I'm renaming the helper rather than the local variable because the helper is the odd one out. Dropping the helper would mean scattering the Robolectric call across tests. In the server-choice test, `AppTest.settle(() -> true)` can be just `settle(...)`, since EmailTest extends AppTest.

The same tidy-up applies to DownloadTest. `row(Download, int)` ignores its `download` argument and reads the static `Download.alist` directly. So it becomes `row(int)`, and every assertion that calls it is updated. None of this should alter what the tests check. The existing assertions, such as the `lab@example.com` address, the `smtp.naver.com` selection and the row ordering, stay the proof, and they should pass exactly as before.